The Playlist entity still refers to helper types with opaque names such as cz5 and fq0, and it imports App even though it does not need it. That makes the download-state code hard to read and keeps it tied to those helpers. Playlist should use the standard Kotlin runtime types directly, and its download-state notifications must behave exactly as they do today.

Today setDownloadInProgress calls flags.setFlag for DOWNLOAD_IN_PROGRESS. Only when that call reports a change does it update the stored flag through App2's current user playlists. It then fires the playlist content's downloadStateChanged event with cz5.s as the argument. The event carries no real payload, so the argument is only a unit-like placeholder. cz5 is an unclear name, and a reader cannot tell what is being passed. I plan to pass Unit.INSTANCE instead. This is only a like-for-like swap if cz5.s is already the Kotlin Unit singleton. I need to check that, and also check that no listener on downloadStateChanged compares against cz5.s or depends on its type.

The fq0 import probably serves the synthetic constructor-marker parameters in this class, such as a Companion constructor. Those uses should move to kotlin.jvm.internal.DefaultConstructorMarker, the same way the sibling entity classes are being moved. I still need to find every remaining fq0 and cz5 reference in the file so nothing dangles once the imports go. The unused unnamed.App import can simply be dropped, since the file already goes through App2.

A test should pin down two things. Toggling setDownloadInProgress to a new value fires downloadStateChanged exactly once with Unit and writes the flag. Setting the value it already holds fires nothing and writes nothing.